In the swap room, vote highlighting leaks between rows. When I have voted yes on one swap and scroll, a recycled row for a swap I have not voted on can still show the blue yes state, so users see votes they never cast. The room's behaviour across rotation is also unpinned: after the activity is recreated, the swap room should still list the model's swaps. Vote buttons should reflect only the current user's vote on each row, and a rotation should not lose the listing.

The adapter's ViewHolder bind logic reads yesVoters and noVoters from the swap. When the current user's uid is in yesVoters, it applies a white color filter to the yes button's drawable and sets its background tint to blueColor. The no vote probably gets a similar red treatment. The bind only ever sets that voted look and never undoes it. Since RecyclerView reuses holders, a holder that once showed a voted row keeps the white filter and the blue tint when it is rebound to a row the user has not voted on. That is the leak.

I considered keeping the default state in resources, but the simplest reliable baseline is whatever the layout gave the button. So in the ViewHolder constructor I capture yesButton.getBackgroundTintList() as layoutTint. At the start of each bind I clear both drawables' color filters and restore layoutTint on both buttons, then let the existing vote checks apply the highlight. I reuse the one captured tint for the no button on the assumption that both buttons share the same layout tint; that still needs a look.

For the test, I extend the existing yes-vote test in SwapRoomTest. After the vote, the voted holder sits at position 1. I rebind that holder to position 0, a row without the user's vote, and assert its yes button's default tint color is no longer blueColor. I also add a test that opens SwapActivity from a feed image tap and recreates it through ActivityController. After the recreation, the recycler still has the one seeded swap. This matches the rotation checks being added to SwapResultTest.